NavigationHelper reaches its strings and animations through grouped nested names, StringRes and AnimRes, under flipboard.core.R. These are not the standard R nested classes, and they probably do not resolve, which keeps the class from building. The navigation entry points that use them should refer to the same strings and animations in the ordinary way. That means the find-people screen, the likes section, the slide-up fragment, web login and the licences screen. Titles and transitions must stay exactly as they are today. Callers and navigation behaviour must not change.

Right now NavigationHelper imports flipboard.core.R.AnimRes and flipboard.core.R.StringRes and reads ids from them. openFindPeople, openLikes, openWebLogin and openLicenses take their activity titles from StringRes: find_people_to_follow_button, profile_metric_likes_plural, authorize_web_login and open_source_licenses. openSlideUpFragment passes AnimRes.slide_in_from_bottom and AnimRes.stay to overridePendingTransition. An R class normally has lowercase nested classes such as string and anim. The grouped names probably don't exist on flipboard.core.R, and that would explain why these references fail.

The code does suggest another route. There are grouped holder classes in flipboard.resources, Resources2 with StringRes, AnimRes and Anim, and R2 with string. Those holders forward to flipboard.app.R, not flipboard.core.R. Their AnimRes group as I read it has slide_in_from_end and stack_push, and Anim has stay. I would need to check whether slide_in_from_bottom and these strings are there at all. Pointing this core-side helper at app-side forwarding classes would add indirection and a dependency direction I would rather avoid. So I'll import flipboard.core.R itself and use R.string.* and R.anim.* directly. That is the plainest form, and it needs no new holder fields.

Only the names change, not the values. I expect R.string.find_people_to_follow_button and the rest to carry the same resource ids the grouped names were meant to stand for, so titles, the profile likes label and the slide-in/stay transition should be unchanged. The arguments next to these ids stay as they are: the fragment type codes 5, 13, 15 and 26, the nav/fromUsage strings, and the "extra_user_id" and "extra_token_uri" extras. I also need to confirm that flipboard.core.R really declares each of these six entries under string and anim. If one lives only in the app module, this still won't compile. Any other StringRes or AnimRes use elsewhere in the file has to move as well, or the old imports will be missed.

A test should pin the visible results. openLicenses should build an intent whose title is context.getString(R.string.open_source_licenses). openFindPeople should carry the find-people title plus the user id extra. openWebLogin should carry the authorize title, and the token uri only when one is given. openSlideUpFragment should request R.anim.slide_in_from_bottom and R.anim.stay. Mostly, though, the file should compile against flipboard.core.R.